In the shopping cart, checking or unchecking an item breaks when the device language uses a comma as its decimal separator, such as German. The total is written with a comma and cannot be read back on the next click. Cart totals should always be written with a decimal point, whatever the locale.

When a row's checkbox is clicked, the adapter parses the row's money text and the current total with Double.parseDouble, adds or subtracts, and writes the result back through DecimalFormat("0.00"). That format takes the default locale's symbols. Under Locale.GERMANY, 13.75 comes out as "13,75", and the next click's parseDouble fails on it. The fix is to give the format fixed symbols, DecimalFormatSymbols for Locale.US, so the "0.00" pattern always produces a point. The other route would be to parse with a locale-aware NumberFormat. I am not taking it because the money strings elsewhere are plain point decimals fed to parseDouble, and mixing the two styles would spread the inconsistency.

ShoppingCartList builds the same "0.00" DecimalFormat when it changes an amount and when it builds the list, so those places need the same symbols. A test should set the default locale to GERMANY, then check and uncheck items, change an amount and delete an item. Afterwards it should assert that every money string and the total still contain a point and parse back.